ScheduleObserver is declared as an Observer of Any and casts each value to a Resource of DoctorAccountSchedule inside onChanged. A wrong value type therefore surfaces only as a runtime cast failure. The observer should declare the value type it actually handles, so mismatches show up at compile time.

Right now ScheduleObserver takes a type parameter T that it never uses, implements Observer<Any>, and in onChanged casts the incoming value with `t as Resource<DoctorAccountSchedule>?` before handing it to applySchedule. The cast is unchecked because of erasure. Any LiveData can be observed with it, and a mismatch appears only at runtime: at the cast for a value that is not a Resource, or later, when applySchedule or code after it touches the data. The fix is to drop T and implement Observer<Resource<DoctorAccountSchedule>?>. Then onChanged receives the typed value and passes it straight through. I keep the nullable form because applySchedule already accepts null, so null handling stays as it is.

The same pattern runs through the other profile observers, including the account, education and profile-schedule ones, so I am changing those in the same way. Call sites that construct `ScheduleObserver<Something>(...)` will no longer compile and need the type argument removed. Each LiveData passed to observe must now really carry Resource<DoctorAccountSchedule>, and those sources still need a look. A test should feed a SUCCESS resource and null through onChanged and check that applySchedule behaves the same as before.